FmChannelFragment keeps an `appContext` field that only copies the inherited `context` in `initViews()` and probably goes unused. This redundant alias makes it unclear which context the fragment relies on. The fragment should hold just one reference, with unchanged behaviour.

Right now `initViews()` assigns `appContext = context` before it looks up the `PinnedHeaderListView` and sets the `FmChannelAdapter` on it. The field is just a second name for the base class's `context`, and that is the only reason the `android.content.Context` import is there. The same pattern appears in `BookShelfFragment`, where `playerView` only aliases `playPanel`. I want to remove both aliases together so each fragment keeps one reference per object.

I don't plan to rename `appContext` or make it point at the application context, because the value it holds is exactly `context` and nothing suggests it was meant to differ. Before I delete the field and the now-unused import, I need to search the class and anything that reaches into this fragment for reads of `appContext`, and switch any I find to `context`. The adapter is built from the fragment itself, so it does not take the field. The risk is only a compile error, not a change in behaviour, so a build plus a smoke check that the channel list still populates is enough.